During skull-wall setup, two things go wrong. When the player types "ok", the wall is saved and the settings menu is opened from the chat event, which arrives off the main server thread. When a sign is placed, the sign text editor is supposed to close on the client, but it stays open. Both should behave correctly, and the skull wall test should still pass.

At present the chat handler in SkullwallSetup does all the work inside the chat event when it sees "ok". It calls setSkullWall on the course being edited, opens Settings.gui and clears the editing and latest maps. Because chat comes off the main thread, this touches the world and inventories from the wrong thread. I plan to cancel the message right away and move the rest into a sync task scheduled with delay 0. I also re-check editing.containsKey(p) inside the task, because the player may have left editing mode before it runs. The sign case has a similar timing problem. The close-window packet is sent during the place event, but the server opens the sign editor only after that event, so my close arrives first and has no effect. Delaying the packet by one tick fixes the order.

Because both actions are now deferred, the skull wall test has to advance the scheduler. It needs a "tick" after the first sign placement, so the close packet appears in the expected output. It needs another "tick" after "alex chat ok", so the wall is saved and the menu has opened before the next /parkour edit. The expected output should still show the PacketPlayOutCloseWindow in its place, and then the wall blocks.